Amount and date handling in the wallet screens is scattered. The confirm-to-pay transaction uses its own helpers (`formatName`, a `parseDate` extension), while other screens use different ones. Amounts and server timestamps should be formatted and parsed the same way everywhere, so the same payment shows identically across screens.

Today `getTransaction` turns `item.bookedAt` into a `Date` through a `parseDate()` extension. It builds `orderAmount` and `paidAmount` by passing `item.amount` and `currency` to `formatName`, a name that says nothing about amounts. Other places use their own routines: `PendingPaymentData` calls `amount.formatAmount(currency)`, and `PayCodeLoader` calls `DateTimeUtil.parseDate`. The same data therefore passes through several code paths. I am moving amount formatting and server-time parsing into `CoroutineUtils` as `formatAmount` and `parseDate`, and routing each caller to them. That is simpler than renaming `formatName` in place and leaving the other copies around.

The missing and unparseable cases still have to hold. The new `parseDate` returns null on bad input, so `bookedAt` stays null through the existing `?.let` chain, and display still uses `SimpleDateFormat` with `Locale.ROOT`. A test should check that a "+08:00" time and a "Z" time both parse, that garbage gives null, and that `formatAmount` gives the code plus grouped digits, for example "TWD 1,200", and handles a currency with fraction digits.